OfflineConfigurationActivity no longer compiles. The work status its WorkManager observers receive is now typed as possibly null, and each observer reads the "progress" output from it as if it were always present. The offline setup screen needs to build again and show progress as before.

Each of the four WorkManager observers in this activity ends by setting `progressCount.text` from `it.outputData.getString("progress")`. The value handed to these lambdas is now nullable, probably after a library or interface update. That makes the plain dereference a compile error in four places. The neighbouring files have the same kind of fallout, for example `onResult` now taking a nullable `CareHome` and asserting it with `!!`.

I assert non-null with `it!!`, as those files do, rather than using a safe call such as `it?.outputData?.getString(...)`. A safe call would change how a missing status looks on screen, and this change only aims to compile. The catch is that `!!` throws if the LiveData ever emits null. I still need to check whether these observers can get null in practice, and whether earlier uses of `it` in the same lambdas need the same treatment. The existing comment still holds: `outputData` is empty until the worker finishes, so the count stays blank while work runs. A test should confirm the count shows the "progress" value once each worker succeeds.